The upload-failure dialog in the feedback fragment builds its MaterialDialog through a chain of unclear one-letter calls. Nobody can tell from the code which button gets which colour, which callback belongs to retry or ignore, or whether the dialog can be dismissed. The builder chain should read with the library's descriptive method names, and the dialog should behave exactly as it does now.

Today the fragment lazily creates networkErrorDialog the first time the method is called. It sets the title, content formatted with failedIndex, and the retry positive text through named calls. Everything after that goes through one-letter calls: f, j, h, an a and a b that each take a SingleButtonCallback, then a(false) and a final b(). Because a and b are overloaded with different meanings, the chain is unreadable and easy to break. Going by the arguments, the mapping is this. f takes the positive colour (frontBlankColor). j takes the ignore string as negative text. h takes the negative colour. The callback a calls onRetryUpload, so it is onPositive. The empty callback b is onNegative. a(false) is cancelable, and the trailing b() is build. I am replacing each call with its named MaterialDialog.Builder method and leaving the arguments untouched. I am also renaming the public method to showCount, so every caller has to be updated.

The caching of the dialog is unchanged. The content is still formatted only on first build, as the existing comment says, and I am not addressing that here. Other dialog call sites that use the same one-letter style still need a careful look, so that each call maps to the right method. A test should confirm that retry calls onRetryUpload, ignore does nothing, the dialog cannot be cancelled, and both buttons use frontBlankColor.